The text action binding for the title row does not work against the current view model. It reads the subtitle and title LiveData through the members `d` and `c`, and it casts observed values to `androidx.lifecycle.t`. Neither name is clear, and neither probably resolves against `TitleViewModel` or the lifecycle library. The binding also cannot be populated through the generic data-binding variable path, so a `model` or `listener` set that way is silently ignored. The binding should compile, show the model's title and subtitle, update when they change, and accept both variables by id.

Right now `executeBindings` gets the subtitle LiveData from `model.d` under dirty mask 0x19 and registers it in slot 0. It gets the title from `model.c` under 0x1a and registers it in slot 1. `onFieldChange` casts its argument to, and the two `onChange…LiveData` handlers take their arguments as, `androidx.lifecycle.t<String>`. Those names tell a reader nothing, and I expect they do not match what `TitleViewModel` exposes. The view model's fields are probably `subtitle` and `title`, and the observable type is probably `MutableLiveData`. The class also has no `setVariable` override, so a caller that binds by `BR` id gets `false` back and the layout never receives its model or click listener.

I'm keeping the fix local and shaped like the code already here. I switch the reads to `model.subtitle` and `model.title`, and I retype the casts and handler parameters to `MutableLiveData<String>`. I leave the slot numbers alone: the comment requires slot 0 for subtitle and slot 1 for title to match the `updateLiveDataRegistration` calls, and they must keep doing so. For `setVariable` I import the app's `BR` class and compare `BR.model` and `BR.listener`. I delegate to the existing `setModel` and `setListener` rather than writing fields and calling `invalidateAll` directly. That way the setters' own dirty-flag handling stays the single path, and the change stays narrow. Any other id still returns `false`.

The null handling in `executeBindings` stays as it is. A null model registers null in the slot and leaves the value unset, and a null LiveData value is left alone. The handlers still react only to fieldId 0 and report no change for anything else. The casts in `onFieldChange` assume a `MutableLiveData`. If the view model ever exposes a plain `LiveData`, that cast would fail, so I should confirm the field types on `TitleViewModel`.

The sibling bindings have the same problem and need the same treatment: `DeviceItemBinding`, `IconItemBinding` and `CardItemBinding`. That means real field names, `MutableLiveData` casts, a `BR` import, a `setVariable` where one is missing, and the real text-setting adapter in the card binding. A test should bind a `TitleViewModel` through `setVariable(BR.model, …)` and check that it returns `true`. It should check that the title and subtitle views show the values, then change each LiveData and check that only the matching view updates. It should check that `BR.listener` is applied, and that an unknown id returns `false`.